The event detail screen shows the location and the event body as raw plain text. Because the body is marked-up content, the tags or formatting come through literally, and the location is not presented any differently from ordinary text. The detail screen should render the event content properly and display the location in a more useful form.

Right now the binding for the event detail layout reads title, event date, location and content from the Event model once the model dirty flag is set. It pushes all four into text views through TextViewBindingAdapter.setText. Title and date are fine as plain strings. Content is probably HTML or similar markup, so setting it verbatim shows the markup itself, and the location gets no special handling at all. I'll keep the title and date bindings as they are. For the location and content views I'll declare custom binding adapters on the layout attributes and have them live as static methods on EventFragment.

The location adapter receives the string. The content adapter receives the whole Event model rather than only model.content, so it can draw on other fields if rendering needs them. That also means the generated code no longer extracts a separate content string. Because model may be null at that point, the content adapter must tolerate a null event, and the location adapter a null string. The layout XML and EventFragment both need updating. A test should bind an Event with marked-up content and check that the view shows rendered text, not tags. It should also bind a null model without crashing.